Inside a `store.write { txn -> ... }` block, each step currently behaves as if it were alone. An update, insert, remove or evict does not see what earlier steps of the same transaction have done. Two updates to one document can lose the first change, and a query cannot find a document inserted earlier in the block. Later steps should see the effects of earlier ones. The whole block must still commit atomically when it ends, and other readers must not see any of it before then. Without this, multi-step transactions give silently wrong results.

Within a write transaction, the scoped collections carry out their steps one after another. Judging by how the existing test is built, each step reads from the committed store state rather than from the transaction's pending state. That test updates the newest Ford to year 2020 and then removes `year > 2009`, yet it expects only "d" to be removed. That expectation only holds if the second query does not see the first update. So the result list encodes the current behaviour, where a step cannot read the transaction's own writes. The cause is probably that the transaction buffers its writes separately from its reads. I need to find where reads are served and route them through the open transaction.

I want true read-your-own-writes inside the block, with the commit still at the end. One shortcut would be to merge pending changes by hand for a few operations. I'd rather have every query and lookup in the transaction go through one transactional view, so that find, findByID, sort and limit all behave the same way. The cases to cover are a document updated in two separate steps, where both fields must survive. Another is a document inserted and then matched by a query in a later step. Removals and evictions followed by a lookup of the same ID also need checking.

Two parts of the existing test have to change. With the fix, setting year 2020 would make "e" match `year > 2009`, and it would be removed too. I'll set it to 2009 instead, so the expected results and final contents keep their intent. The isolation check also has to move. Once reads on the transaction's own thread may go through the open transaction, possibly sharing its connection or lock, a plain same-thread read no longer proves that other readers see nothing. Running the read on a separate thread, joining it, and asserting it saw null does test that.

A new test should update "t" twice, setting x and then y, and insert "n". It should then update whatever matches `kind == 'new'` and expect four results. Afterwards, "t" should hold both x=1 and y=2, and "n" should carry seen=true.